The chat send handler in SendMessageClickListener is awkward to read. Its local variable has the generic name `string`, and it casts an empty string literal to CharSequence for no reason. The cleanup should make the send path clearer without changing behaviour: send the text, clear the field, and append the message to the chat list.

In onClick, the listener checks that the input text is non-empty. It then reads the text once, passes it to sendChatText, and clears the field with a needless (CharSequence) cast. It builds a ChatMessage with type 2 from the same text and adds it to ChatState.messages. The name `string` says nothing, so I am renaming it to `text`. I am dropping the cast because a String literal already resolves to setText(CharSequence). The same kind of tidy-up is going into the survey rating listeners and the handlers, so this file matches them.

Behaviour has to stay the same. The text must still be captured before the field is cleared, or an empty message would be sent and stored. ChatState.messages is still assumed to exist here. I am not adding a null guard, because that would be a behaviour change outside this cleanup. A test should check that sending "hi" calls sendChatText with "hi", leaves the field empty, and appends a type-2 message "hi".